In the feature popup opened from the item menu, deleting a feature and then deleting the feature that moves up into its place does not work right: the second delete does not remove the feature now shown in that row. Each delete should remove exactly the feature displayed in the clicked row, and the list and the stored features should agree afterward.

The delete icon in each row of the feature list (feature_del_imageView) probably captures its item or adapter position when the row is bound. After the first removal the adapter probably notifies a removal without rebinding the row that slides up. So the same view still holds the deleted feature, and a second click targets a stale item instead of the neighbour now on screen. I could call notifyDataSetChanged after every change to force rebinding, but that only hides the stale capture and resets the whole list. I would rather have the click handler resolve the feature at click time from the holder's current adapter position and the adapter's current data. Then removing an item and notifying a range stays correct however the rows shift. I still need to look at how the adapter and the dialog delete from the DAO, and check that nothing else reads a cached position.

The test seeds features "a", "b" and "c" alongside an item, opens the popup through action_feature, and clicks delete on row 0 twice, looking up row 0 again before each click. It then pins down two things. First, listFeedItemFeature holds only "c". Second, row 0's feature_title reads "c", so the stored data and the visible list agree.